The promotion binding adapters no longer build against the current sign-in promotion view model and the shared number helpers. They still use the old hint state names, read a hint text property that has since been renamed, treat the activity-finished flag as a property, and call the amount helpers in a way that no longer resolves. Until this is fixed, the sign-in promotion screen cannot be built or shipped. The adapters should compile again and behave exactly as before: the same abbreviated sign amounts, the same interrupt hint texts and colours, and the same container and button visibility.

The adapters in PromotionBindingAdapters still use an older shape of the surrounding code. formatSignAmount calls toDoubleOrZero directly on a nullable String and calls divide2 as an extension on the Double. The interrupt handlers match SignPromotionViewModel.HintState.ResetHint, KeepMissionFailHint, KeepMissionResetHint and SignFinishHint, read state.hint, and check receivedInfo?.isActivityFinish as a property. Each of these is probably a compile error now. The sealed class seems to call its cases Reset, KeepMissionFail, KeepMissionReset and SignFinish and to expose hintString. isActivityFinish looks like a function. divide2 looks like a top-level function that takes the dividend first, and toDoubleOrZero probably accepts only a non-null String. I still need to open each of those declarations and confirm it before I edit.

I am fixing this at the call sites rather than adding aliases or nullable overloads on the model side. Old-named typealiases, a hint getter, or an extension on String? would make this file compile, but they would keep two vocabularies alive and hide the rename from everyone else. The logic in this file is correct. Only the names and call forms are wrong, so aligning them is the smallest change that keeps behaviour the same.

The amount path needs care. Using orEmpty() before toDoubleOrZero means a null amount becomes an empty string and probably parses to zero, which matches how the nullable call behaved before. Negative values still fall into the else branch and print the raw Double text, with no sign and no suffix, as the comment says. The K, M and B branches keep their bounds: at least 1000 and below 1e6, at least 1e6 and below 1e9, and 1e9 and up. They still pass 0 as the last argument to divide2. I only swap the receiver into the first argument and leave the { SignPrefixFunction }() wrapping alone. Its form is unclear to me, but it is not part of this fix.

For the hints, the state list that sets the container's visibility has to stay in step with handleSignInterruptText. If I rename the cases in one place, I rename them in all three: the container, the text handler and the button handler. Otherwise the container and its text disagree about visibility. KeepMissionReset keeps the normal colour, and the other three keep the highlight colour. Only Reset makes the button visible. A null state still matches nothing in the text handler's when, so the view keeps whatever it showed before. The container check uses a safe call compared with true, so a null receivedInfo still counts as not finished. Some comments still say ResetHint and KeepMissionResetHint. I will update them so they do not refer to names that no longer exist.

Other binding code has the same problem. The image loader in PromotionActivityBindings calls a chain of single-letter methods, and it needs to be the plain Glide chain again: with, load, a cross-fade transition, a transparent placeholder, then into the view. That keeps the module compiling as a whole.

Tests should check formatSignAmount with null, a negative value, 1500 (trailing "+") and 2000 (no trailing "+"), plus one value each in the M and B ranges. They should also check that each of the four hint states makes the container visible and sets the right text colour, that only Reset shows the button, and that a finished activity with no hint still shows the container.